Across the inventory screens, the locals that hold a row's vertical alignment and the icon passed to an icon composable are typed with short, opaque class names that say nothing about what the values are. Readers have to chase the types to know what they are looking at. These locals should be declared with the real Compose types so the code reads clearly, with no change in behaviour.

In TailStockItem, the row's vertical-centre alignment is read from V.b_2.n and kept in a local typed as V.f_2. The "add model" icon comes from a.a_2.x() and is kept as h0.f_2. Both values are passed straight on, to s.L_2.a and to G.f0_2.a, so the only reason to touch them is readability. What they actually are is a vertical alignment and a vector image. I will declare them as Alignment.Vertical and ImageVector and add the imports for androidx.compose.ui.Alignment and androidx.compose.ui.graphics.vector.ImageVector. I am only widening the declared types of the locals, not adding casts or changing the values. This only compiles if V.f_2 and h0.f_2 are assignable to those Compose types, and the javac build will confirm that.

The same clean-up applies to the sibling files in this package: ProductionSectionItem, ModeHeader, WarehousePickerContent, DeviceAuthContent and StockCorrectionSheet. Some of them also hold arrangements and horizontal alignments, which become Arrangement.Vertical, Arrangement.HorizontalOrVertical and Alignment.Horizontal. Other places that use these short names probably need a look too. Nothing at runtime changes, so there is no behaviour to test. A successful compile of the package is the check that matters.